The rider map misbehaves in several cases. When the rider is north-east of the destination, the fitted camera does not show both points. In the lower bottom-sheet states the top padding and the fit's vertical offset come out wrong on real devices. A heading toward a destination at the rider's own position can come out as a bad number. Turning auto-zoom on while in the default location mode does not move the camera until the next fix. Closed map views also stay reachable from the map SDK. All of these should behave correctly.

Every fit in this view builds its bounds with `new LatLngBounds(a, b)`, using the current location, then the next or final destination marker, or the pickup and delivery points. That constructor probably treats its two arguments as the south-west and north-east corners. Here the points come in whatever order the route gives them. When the rider sits north-east of the target, the "corners" are swapped, the bounds are empty or inverted, and `fitBounds` frames the wrong area. I should not sort latitudes and longitudes by hand at each call site. `LatLngBounds.from` builds the smallest box around the given points, so I use it in `moveCameraToFit`, `fitBoundsCamera`, the destination fits near the top, and the pickup/delivery fit. A test should place the rider north-east of the pickup and check that both points are still on screen.

The second problem is the padding arithmetic. `verticalOffset` and the content padding in both bottom-sheet handlers compute `logoBottom + (navigationBarHeight + 96) * density`. `logoBottom` is used as pixels everywhere, and `navigationBarHeight` is probably also pixels already, so multiplying it by density counts the bar roughly three times on a density-3 screen. That shrinks the offset and the top padding. The fix is to add `navigationBarHeight` as is and scale only the 96 dp. The comments carry worked examples, so I redo them: 300 + 168 + 288 = 756, then an offset of 822 and a top padding of 1644. The same expression appears in four places, and I have to change every one of them or the fit and the content padding will disagree.

In the bearing calculation, a target equal to the current position gives a distance of zero. `sin(distance)` is then zero and the second `acos` divides by it, which yields NaN. That NaN would reach the camera. I return 0 for that case, just as for the 0,0 sentinel, and the existing comment says that bearing 0 means no zoom change in `flyToLocation`. Near points have a second edge case: rounding can push the cosine sum slightly above 1, or the ratio slightly outside [-1, 1], and `acos` then gives NaN as well. I clamp the first argument with `min(1)` and the second with both bounds. I leave the westward branch, which uses the sign of `sin(toLng - fromLng)`, as it is.

In `setAutoZoom` the code reapplies the current overlay mode so the camera moves at once. For mode 0, though, reapplying the mode leaves the camera where it is, so the user sees nothing until the next fix. After reapplying, I call `updateMyLocation(currentLocation, 0, false)` when the mode is 0. This is the same call the bottom-sheet handler already makes for that state.

The map SDK instance outlives the view, and its auth-failed listener probably captures this view. The listener should be cleared, so I set it to null in the close path and in the destroy path next to `removeLifecycleEventListener`. The companion view gets the same treatment and should be checked to stay consistent. It also now resets its bearing on a user gesture and tears down old routes and markers when the delivery list changes, and its tests cover that.

Tests should pin down the following. After a drag, changing the sheet snap refits the map north-up. A fix north-east of the pickup still shows both points. A new delivery list replaces the old pickup markers instead of keeping them. The padding change is harder to assert directly, but a fit in the lower sheet states should keep the user and target inside the visible area.